WifiToggle.isWifiConnected crashes with a NullPointerException when the connectivity service has no Wi‑Fi network info to return. The check should never crash. When there is no info, it should report Wi‑Fi as not connected, and it should log that result the same way as in every other case.

Right now isWifiConnected asks ConnectivityManager.getNetworkInfo for TYPE_WIFI. It then calls info.isConnectedOrConnecting() twice, once inside the JuiceLog.logInfo message and once for the return value. getNetworkInfo can return null, for example on devices without Wi‑Fi or in test environments where only some network types are set up. When it does, the log line throws before anything is returned. The service code that decides whether to toggle radios probably calls this method, so a crash here would stop that whole path.

I'll compute a single boolean that is false when info is null and otherwise equals isConnectedOrConnecting(). The log and the return will both use it, so the status is queried only once and the two can't disagree. Catching the exception instead would hide other faults. A test should pin down that a null NetworkInfo for Wi‑Fi yields false without throwing, and that the connected and connecting states still yield true.